The Helpers utility now exposes its update flags, such as the workouts-list refresh flag, as Kotlin properties rather than Java-style setter methods. The quick-workout completion screen still calls the old setter and no longer builds. It needs to compile again, and finishing a workout must still trigger a workout list reload.

After a successful complete-workout response, the screen calls Helpers.setWorkoutsListUpdateFlag(true) and then posts the history-update event. Helpers probably now declares workoutsListUpdateFlag as a Kotlin property, so that call no longer resolves. The fix is to assign Helpers.workoutsListUpdateFlag = true. Behaviour stays the same: the flag is still raised only on success, and the EventBus post still follows it. The same property switch applies at other call sites, such as the delete-workout and update runnables, and for sibling flags like vitalsUpdateFlag and messageBoardUpdateFlag.

valueFormatter has a separate compile problem. Its branch condition is "value is Float or value is null". Inside that branch the compiler does not treat value as Float after the null check, so the bare toFloat() call fails. I add an explicit (value as Float) inside the check, which makes the later toFloat() resolve. The cast cannot fail there, because a non-null value in that branch is always a Float. A test should pin down three cases: a positive Float comes back as a Double, while zero and null come back as null.